The movie, TV and TV-show models each expose their current global screen state as a plain mutable property. Use cases and action classes read it and assign to it directly from many places. Nothing in the model sees or controls these accesses, so the model cannot keep its state consistent or guard how it changes. I want every read and every replacement of that state to go through the owning model instead of the raw field. This should apply to the movie use case, the other use cases and the action classes. Navigation, paging, playback and favourites must behave exactly as they do now.

MoviesUseCase reads `model.movieGlobalState` in a lot of places. The media-object resolver lambda uses it to pick the resume position. It also feeds the open-from route, the analytics tags, the data source name, paging key construction and every `navigate` call's `from`/`to`/`sourceType`. The category and subcategory early returns depend on it, as do the trailer and play events, the favourite toggle, the bundle purchaseInfo patch and the `navTo` override for rented and purchased types. The setup that branches on `GlobalMoviesModelState.Main`, the rows paging category id and the media-item update callbacks use it too. Every one of these is a bare field read on the model.

The field is a public `var` on each model, and that is the problem. TvUseCase and TvShowUseCase don't only read the state, they assign it: in `clearBeforeSetup`, `doUpdateModel` and `clearValuesBeforeSetup`. Because the field is open to everyone, the model can't intercept or coordinate a state change. I'll make the state private to each model and expose an explicit getter, `getMovieGlobalState()`, plus a setter for the models that are written from outside. I'm using plain functions rather than a `var` with a private setter. That way the model keeps room to guard, derive or otherwise handle the state on access without touching callers again. Then I'll move every caller over.

In this file the change is purely mechanical. The movie use case contains no assignments to the movie state; its stack manipulation already goes through model methods such as `removeStateLastFromStack`. So every occurrence becomes a call to `getMovieGlobalState()`. I'll keep the call sites structurally identical and won't hoist reads into locals, except where a local already exists, like `dataState` in setup. Hoisting would change when the state is sampled inside a coroutine, and I'd rather not mix that in here. Repeated reads inside one expression were already separate field reads before, so calling the getter several times doesn't change anything. Examples are the two type comparisons in `navTo` and the three type reads in `formDefaultPagingKey`.

The edge cases are about order and fallbacks, not types. The resolver and `updateLatestPositionData` take the movie at state first, then `selectedMovie`, then 0 or return. The favourite flow's ASSET_NOT_FOUND branch prefers `selectedMovie` over the movie at state. The category early return still fires on a name or id match, or on id 0 under `CustomCategoryType`. The `as CustomSourceType.CustomDataType` cast in the trailer event can still throw for other types; I won't change that behaviour here.

Other call sites must move with this file. `ChangedSelectedMovieAction` reaches through `moviesUseCase.model` to build a paging key. TvUseCase's reads and its three resets to `MainScreen(null, null, getDefaultType())` need updating. TvShowUseCase needs its Preview/Player guard, its episode and season paging queries and its two assignments changed. Any other action classes or tests that touch these fields probably need the same treatment, and the compiler will point them out once the fields become private.

Tests should pin down that nothing changed in behaviour. For the movie use case, I'd check four things. With a rented or purchased type, `navTo` resolves to MY_LIST_MAIN. A BUNDLE_LIST target still maps to MOVIES. The paging key removed before a forced select uses the current type's id and search string. Selecting the already-current category does not navigate. For TV and TV shows, a test should confirm that the state set during setup or `doUpdateModel` is the state later read back for paging keys and navigation values.